The gallery test in SaveAndShareTest passes as long as the full-screen image view exists, even when no picture is ever loaded into it. Make the test confirm that the view actually shows an image, so a broken image load in the gallery makes it fail.

In SaveAndShareTest, the gallery test checks that the vpGallery ViewPager adapter reports a count of 2. It idles the main looper and then only asserts that findViewById(R.id.iv_full_screen) is non-null. That check is too weak. The view comes from the layout, so it is probably present whether or not the bitmap decode or the adapter's image binding works. A regression where the pager pages stay blank would still pass.

I'll cast the result to ImageView and assert that getDrawable() is non-null, using assertNotNull so a failure message is clearer than assertTrue on a comparison. That needs the ImageView and assertNotNull imports. The idle call before the assertion matters, because any posted loading work has to run first. One edge case: if the view were ever missing, the getDrawable() call would throw a NullPointerException rather than fail the assertion cleanly. That still fails the test, which is acceptable. No other code needs to change.